In DiscoveryProfileCompare, a check runs when the two sides of a comparison hold the same object value under different concrete classes. It looks at the interfaces each class implements to see whether one of them is the comparison's root class. That check never succeeds. Each interface name is compared against a fixed piece of text rather than against the root class's real name, so the "UNEXPECTED COMPARE CASE" warning and the handling that follows it never happen. The root-class test should work as intended everywhere it appears, as it should in the sibling compare classes.

Inside the nested loops of DiscoveryProfileCompare, several branches deal with the case where the left and right objects have the same value but different actual classes. Each branch walks the interfaces of a class (the supers array) and asks whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string literal, not an expression. No real interface is called rootClass.getName(), so the comparison is always false. As a result, the warning about same value with different class type and whatever follows it inside that if are dead code. The comment just above the check says the intent is to compare against the root class.

The cause is simply that an expression was quoted by accident. The fix is to compare against the name of the class object that the surrounding code already holds. In these methods that variable is rootCls, not rootClass, which may be why the unquoted form failed to compile. Keeping a getName() string comparison matches the style of the surrounding code and leaves the loop unchanged, so I'll use rootCls.getName(). An identity or isAssignableFrom check would also work, but it would change more than the bug requires. I need to confirm that rootCls is in scope and non-null at each site. If it could be null, the new call would throw where the old literal comparison never could.

The same quoted literal appears at eight spots in this file, across what look like parallel blocks for different comparison directions or collection kinds. All eight need the same fix. HubTransportCompare and DataCenterCompare carry the identical mistake and get the same correction, so the root-class check behaves the same in every compare class. Fixing this turns on code that has never run before. The body after the warning probably needs a quick review to make sure it does something sensible now that it can actually run.

A test should build two objects with equal values whose classes differ, where one class implements the root interface directly. It should assert that the warning is logged and the comparison takes the root-class path. A companion case, where neither class implements the root interface, should show that the old behaviour still holds.